When the Google Play flag `gpInfo` arrives as "1", the data module never sees `config.gadc.is_gp` set to "1". It receives an oddly named key instead, while the "0" case writes the correct key. Google Play installs should be flagged consistently so data reporting reflects the real distribution channel.

Right now the `gpInfo` handling in ZTService sets `config.gadc.is_gp` on `IZTLibBase.getUserInfo()` in both branches. For the data module, which it reaches by reflecting into `IGADCBase.mInstanceConfigInfo`, the two branches use different keys. The "0" branch calls `set` with `config.gadc.is_gp`. The "1" branch calls it with `config.gadc.onGAEvent_newis_gp`. So a GP install never flips `is_gp` to "1" on the data side. The existing comment only restates the mismatch and gives no reason for it. Whatever reads `config.gadc.is_gp` in the data module probably keeps its default.

The fix is to make the "1" branch write `config.gadc.is_gp` with "1", matching the "0" branch and the user-info write, and to drop the misleading comment. I'll leave the odd key name alone instead of also adding it, because I don't know of any reader of it in the data module; that still needs a grep before I can be sure. A test should pin down that for `gpInfo` equal to "1", both the user info and the reflected `mInstanceConfigInfo` hold `config.gadc.is_gp` equal to "1", and that any other value yields "0" in both.